The bat factories, BatConfigFactory among them, build on in-house factories.Factory2, factories.Preconditions and providers.Provider3 rather than the standard Dagger and javax.inject types the rest of the graph expects. They should implement the standard factory and provider interfaces so they plug into the generated component unchanged.

BatConfigFactory currently implements Factory2<BackendApi>. It stores a Provider3<ApiCallLogger> and accepts one in both its constructor and its static create method. It also imports factories.Preconditions. Neighbouring factories in analytics.bat are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to match, because BatClientFactory will take a Provider<BackendApi>, and a factory typed against Provider3 would not fit that slot. The fix is a type swap: the imports, the implements clause, the field type and the two parameter lists. The constructor body and create keep the same shape, so wiring behaviour does not change.

The Kotlin vehicle factories take a different route and alias the Dagger types back to the old names. For Java I use the real names, as BatServiceFactory does, because Java has no import aliasing. I still need to check that any callers of create pass javax Providers. I also need to confirm that the rest of the class, which probably includes a get and a static provide method, relies on Preconditions.checkNotNull with the same behaviour. A test should build the factory from a javax Provider and assert that get returns the module's BackendApi.